Trainer properties (integer, real and info) are not tied to the model-training step. They carry a spinner input-type value where the step they belong to is expected. They should be assigned to the training step so they are grouped and handled with model training.

Every constructor of IntegerTrainerPropertyDef, RealTrainerPropertyDef and InfoTrainerPropertyDef passes ModelPropertyDef.INPUT_TYPE_SPINNER as the third argument to its parent constructor. That slot probably holds the processing step a property belongs to, not how it is rendered. So trainer properties likely end up under whatever step the spinner constant's value happens to match, or under none. I need to confirm this against the parent constructors. The fix is to pass Constants.STEP_TRAIN_MODEL, which means importing the core Constants class.

A subclass is the wrong place to override a step accessor. Passing the right value through the existing constructor argument keeps the parent's contract intact. Both overloads in the integer and real classes need the same fix, including the ranged and interval forms, and the info constructor needs it too. Any other trainer property classes, such as boolean or choice variants, probably need a look for the same mistake. A test should build each trainer def through every constructor and assert it reports the training step. It should also check that range validation and default values are unchanged.